An automatic backup that fails still counts as done. This happens when the server is unreachable, the upload fails, or the wait is interrupted. The backup date is recorded and the modification flag cleared anyway, so changed skip points are never retried. Only a backup the server actually accepted should count.

Right now runAutomaticBackup builds the upload XML, starts a ServerCommunication task and blocks on task.get(). It throws the result away and swallows InterruptedException and ExecutionException. It returns void, so StartupThread and BackupThread can't tell success from failure. Both record the backup date and call setHaveModification(false) whenever they run it. One bad upload therefore silences backups until the user makes another change.

I'll have runAutomaticBackup return a boolean that is true only when the task's result equals "Success". Interruption, an execution failure or any other result all yield false. I'll keep the "Automatic backup run" log line, since it describes an attempt, not an outcome. The alternative is having the callers inspect task results themselves, but that would spread the server protocol into the threads. Both callers then gate recordBackupDate and clearing the flag on the returned value. A test should stop the backend and assert that runAutomaticBackup returns false.